The pick-up and drop-off marker info windows do not compile. Their label text style refers to `Color.c` and `FontWeight.p`, and neither is a real member. The labels should show centered white bold text in the Avenir font, so the map screen builds and shows readable marker captions.

Both `pickUpMarkerInfoContent` and `dropOffMarkerInfoContent` build a full-width `Text` whose `TextStyle` sets the color to `Color.c` and the weight to `FontWeight.p`. Neither member exists on Compose's `Color` or `FontWeight`, so this file cannot compile. The same broken pattern turns up in other screens in this codebase. For example, the electronic history screen uses `FontWeight.p` and calls a modifier `.b()`, and those probably need fixing alongside this. The intended values seem clear. The marker captions should be readable as white text, and bold matches the 16.sp Avenir headings elsewhere.

I'll set `Color.White` and `FontWeight.Bold` in both lambdas and leave size, font family and centering as they are. I'm not pulling the style out into a shared constant, because the two blocks only need correcting. Other broken references across the project still need a look. A compile of the module is the main check. A screenshot test of one marker info window could also confirm the bold white centered label.